The settlement job tests only cover the paths where everything goes right. They never check that the resident wallet settlement refuses a person who has no wallet, or refuses a wrong payment password. They also never check that the small ticket screen refuses to be left before the ticket is uploaded, or refuses to upload before it is signed. These are the guards that stop bad settlements and missing receipts, so a regression in them would go unnoticed. I want tests that pin down these refusals and the exact messages shown to the operator.

The present resident wallet test walks one happy path. It opens a session, goes through SettleTypeActivity to QueryPersonalInfoActivity2 and reaches InsuredWalletSettleActivity. There it builds a catalogue item by hand, a SmDirectoryMaintenanceBean of project type "1", number SM0001, unit price 8.50 and quantity 2, and hands it back through the picker. It then settles with password 123456 and later revokes the settlement. Nothing exercises the refusals. An unknown ID number at the query step and a wrong password at the pay step are exactly what operators hit in practice, and nothing guards them.

I'll add a second wallet test that follows the same route. First it types an ID and name the fake backend probably has no wallet for, 110101199909090099 and 郑无钱包. It expects the toast "未查询到居民钱包信息" and checks that the query screen starts no next activity. Then, on the same query screen, it types a known person and goes on to the settle screen. There it picks an item, taps settle and enters 111111 into the password popup. It expects "密码错误" and no next activity started from the settle screen. Asserting the absence of a started activity matters as much as the toast. A toast alone would still pass if the screen both complained and moved on. I still need to check that the fake server the session uses really answers these two IDs and the wrong password this way. The messages must match what the activities show.

The new test needs the same catalogue item, so I'll pull the six-line construction out into a static helper that takes the quantity. The existing test then calls it with 2, and the new one with 1. That keeps the item's fields in one place rather than copying the bean setup. A quantity parameter is enough. The price and project stay fixed, which the helper's comment states.

For reuse of the query screen, I'm typing over the fields with AppRun.type after the failed attempt and clicking again with clickLater. clickLater gets past the one-click-a-second guard. Without it the second tap could be swallowed and the test would hang in next(query).

The second gap is SmallTicketActivity. The existing tests only go through sign(ticket) and pay success. I'll add a test that starts the ticket for SETL900003 and waits until contentView has text. Back presses are refused while the ticket is not uploaded. Pressing back should leave the toast "小票为必传内容，请上传小票", and tapping the title bar's right view before signing should give "请先签名". Then I sign, and assert that signHint is GONE and previewImage is shown. That pins the order: no leaving before upload, and no upload before a signature. It relies on signHint, previewImage, contentView and mTitleBar being reachable from the test. These fields likely need a look to confirm they are not private.

The edge cases worth noting are two. The toast must be the latest one at the time of the assertion, so synchronous checks follow the synchronous clicks. The network-backed ones use await. The ticket content must load before pressing back, or the guard might not yet be armed. No production code changes. This is test coverage only.